SmoothRecyclerView calls RecyclerView layout-manager methods through short, unclear names such as o() and b(), which don't match the public RecyclerView API. The view should use the documented method names so the code compiles against the real library and reads clearly.

Right now SmoothRecyclerView's idle auto-advance casts the layout manager to LinearLayoutManager and calls o() to get the current position. setSmoothLayoutManager then calls b() twice on a SmoothScrollLayoutManager, once with the int orientation and once with the boolean reverseLayout. These names only work if the library exposes methods with exactly those signatures. They hide intent, and they are probably why the code won't build against the standard RecyclerView artifact. The same kind of rename is needed in SpacingItemDecoration, whose base class, layout manager type, span-count and orientation getters and overrides all have cryptic names.

The fix is to map each call to its documented equivalent. o() becomes findFirstVisibleItemPosition(), and the two b() overloads become setOrientation and setReverseLayout. The logic stays the same, including the ClassCastException the comment warns about for non-linear layout managers and the bound check against getItemCount() - 1. A test should confirm that the orientation and reverse flags end up on the layout manager, and that scrolling stops at the last item.